When the application reloads while a request is in flight, the filter can run a request's handler under a different class loader from the one that handler came from. Each request should always run under the loader that belongs to its own handler, even during a reload.

Right now the filter picks up `handler`, stores it on the `YebFilterImpl$1` action as `handlerAndLoader`, and then calls `filter.withClassLoader(null, classLoader, action)` with the shared `classLoader` field. That field is shared, and a reload can replace it. If that happens between picking up the handler and calling `withClassLoader`, the old handler runs under the new loader. The action already holds the handler and its loader together, so the fix is to pass `handler[1]` as the loader instead of reading the field again. I'm not adding locking around the field, because the pair is already captured once per request.

I still need to confirm that the code building the handler array always puts the matching loader at index 1. I'm leaving the status check on `goon` as it is. I'll drop the stale remark about the shared variable and note the loader choice in the comment. A test should trigger a reload while a request is mid-flight and check that the context loader seen inside the handler is the one stored with that handler.